AppDimens has picked up a long tail of semantic alias properties that mostly just forward to the base spacing, size and text-size scale, such as screenHorizontalPadding, itemVerticalPadding and dividerThickness. Two names for one value makes it unclear which to use and lets the scale drift. The aliases should go, and every screen, including the service type screen, should use the base scale directly with no visual change.

Right now the service type screen pads its subtitle with screenHorizontalPadding and titleTopPadding, its rows with itemVerticalPadding, and its button with buttonHorizontalPadding. Each of these is a getter over space16, space24, space8 and space8. Several other aliases, like dividerThickness, topBarHeight, listItemMinHeight, bottomSpace, rowVerticalPadding and textLineHeight, are plain constants with the same value as a base entry. Since I am deleting the whole alias block from AppDimens, every caller has to move to the base value its alias resolved to, or it stops compiling.

For this screen that means space16 for horizontal and end padding, space24 for the title top, and space8 for item vertical and button horizontal padding. Pixels stay identical. I am not keeping the aliases as deprecated forwards because the point is to have a single name per value. Elsewhere I need to check that space1, space56, textSize20 and textSize24 exist and hold the values the old aliases had. The build catches any caller I miss. A screenshot comparison of the affected screens would pin down that nothing moves.